The crypto classes (JAWCrypto and its encryptor helpers) raise a pile of "local variable is never read" compiler warnings. These come from leftover temporaries that are assigned but never used. They clutter the build output and make it harder to spot warnings that actually matter. Clean up these dead locals so the code compiles without them, and leave encryption and key-exchange behaviour exactly as it is.

In JAWCrypto several locals are written and never read. dwRSPK and hkeyParm are declared as "temporary holding variables" before the algorithm switch. modulusBits only copies CRYPT_RSA_KEY_LENGTH before it goes into generateInit. iRemainder is computed from ba.length() just before ba.behead(24 + keyLength) and then ignored. dwDataLen in encrypt() caches baInput.length() and is never used. I can delete each one outright, and for modulusBits I pass the constant directly. None of these initialisers has side effects, since length() only reads a value, so dropping them changes nothing at runtime.

The sibling encryptors need the same treatment. In RC4Encryptor, len2 holds the result of encryptFinal, and in AESEncryptor, nOutFinal holds nOut plus that result. That call must stay because it finishes the cipher operation and writes into the output buffer. So I keep the call and only drop the assignment, rather than removing the line. AESEncryptor also has an unused outBuffer and an unused nNumBlocks to remove. There is no new behaviour to test. Existing round-trip tests for AES and RC4 key exchange and encrypt/decrypt should still pass unchanged, and the build should show fewer unused-variable warnings.